Property wrappers for GML 3.2 CRS components, such as VerticalDatumPropertyType, reference their content element under a lowercase name like "verticalDatum". The GML elements are upper camel case, as in "VerticalDatum". Because of this, documents carrying these objects inline don't bind correctly. The wrappers should reference the proper global elements so inline definitions round-trip.

Right now VerticalDatumPropertyType marks its field with @XmlElementRef(name = "verticalDatum", type = VerticalDatum.class) in the GML 3.2 namespace. An element reference has to resolve to a global element declaration whose QName matches, and in GML those are named with an uppercase first letter. The lowercase form is what a property element looks like, not the object element. So the reference probably never matches what a real document contains. The same mismatch shows up in sibling wrappers: AffineCS, LinearCS, Ellipsoid, ImageDatum, VerticalCS, CartesianCS, CylindricalCS, EllipsoidalCS, GeodeticDatum, UserDefinedCS and EngineeringDatum.

I'll change the name to "VerticalDatum" and point type at VerticalDatum2, which is the class carrying the @XmlRootElement for that QName. The field, getter and setter retype to VerticalDatum2. Their names and required = false stay as they are. Just fixing the name string while keeping the old VerticalDatum type probably won't resolve, so the type has to change with it. That breaks the API for callers of setVerticalDatum/getVerticalDatum, and those callers need updating. VerticalDatum2 should still be checked for its root element annotation. A test should unmarshal a gml:VerticalDatum nested inside the property, confirm it's populated, and then marshal it back out with the same element name.